The view model built in the component's case 45 knows nothing about the passenger's payment options or payment method. Because of this, the screen it backs cannot show or act on how the ride will be paid. It should be able to read and use the payment options and the chosen payment method, like other booking flows do.

Right now the factory branch for case 45 builds its view model from the driver details delegate, the location resolver, the ride actions and the ElnoVia state taken from the activity component. None of these carries payment data, so the view model has no route to payment options or to the selected payment method. Its constructor probably gains two parameters, and the factory must pass them in the same order.

For the options, I plan to reuse the activity-scoped use case through ActivityComponent.paymentOptionsUseCaseOf. That way this screen shares state with the rest of the activity rather than holding a second copy. For the payment method, I would construct PaymentMethodUseCaseImpl right here from app.createQuoteService() and app.createBookingRepository(), which needs a new import. It is unclear whether an existing accessor already provides it; if one does, using that would be better.

The view model's constructor and its tests need updating too. A test should check that the payment data reaches the view model and changes what the screen shows.